The binding classes (alarm row, stopwatch, timer, dialogs and others) implement an unclear interface, r2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract instead. That makes them readable and lets code written for view binding use them directly.

Today ItemAlarmBinding and its siblings (ContainerBinding, DialogCommonBinding, ToggleBinding, FrameBinding, StopwatchBinding, TimerFragmentBinding) implement r2.a_2, whose only visible member is b(), returning the root view. For ItemAlarmBinding that root is clItemAlarm. The meaning matches androidx.viewbinding.ViewBinding.getRoot() exactly, so I'll switch each class to implement ViewBinding and rename b() to getRoot(). I'm choosing this over keeping the unclear interface with a better method name because the project already imports androidx.viewbinding.ViewBindings, so the library is available. Using the real contract also removes a parallel type.

The rename reaches every caller. AlarmViewHolder passes binding.b() to super, SetAlarmActionHandler hands toggleBinding.b() to setContentView, and BaseFragment bounds its generic parameter and field on r2.a_2. All of these must move to ViewBinding and getRoot(), and I still need to search the rest of the project for other b() calls. ToggleBinding and FrameBinding pick their root by type, and those branches must stay intact. A test should check that each binding's getRoot() returns the same view b() did, for example clItemAlarm here.